In the product market's filter area, tapping a chosen label to remove it sometimes drops the wrong condition from the active selection. This happens when a condition has been unchecked in the filter but not yet confirmed, because the shown labels and the chosen conditions no longer line up. Removing a label should always take out that exact condition. Separately, opening a scanned product's detail builds its scheme link from a hard-coded prefix, and it should use the app's shared scheme base instead.

Today the label's click handler does lsodChose.remove(position) with the same index it removes from lsLabels. The comment beside it explains that this only works while both lists hold the same items in the same order. That holds after the condition confirm, which copies lsodChose into lsLabels, and after chosePrice2 and choseBrand, which append to both. It breaks when the user unchecks a condition in the filter. The condition leaves lsodChose at once, but lsLabels still shows it until confirm. Removing by position then drops an unrelated item, or throws when the index runs past the end of lsodChose. So I will look up the tapped label's id in lsodChose, remove the first match, and stop there. If nothing matches, lsodChose stays as it is. Only after that do I remove the label from lsLabels. I am not re-syncing the lists on uncheck, because the existing confirm flow depends on lsLabels lagging until confirm.

A test should uncheck one condition, then tap a different label before confirming, and check that only that label's condition leaves the selection. It should also tap the unchecked one's label and check nothing breaks. In the scan handler, the literal scheme prefix becomes WmbbUtils.BASE plus "callNativeShopDetail&id=". I still need to check that BASE holds the same prefix.